In MyProfileActivity, the paging loaders loadCountData and loadData take a boolean called isShow. The name suggests it controls whether something is displayed. It actually decides whether the adapter's list is cleared and replaced with the result or added to. Readers can misread the call sites. The parameter should be named for what it does, with no change in behaviour, as part of a wider naming cleanup.

Both loadCountData and loadData get a page number and a boolean isShow. In onList, a true isShow clears mAdapter.getData() and calls setNewData(result). A false one takes the other branch, probably an append for the next page. The load-more paths pass mPage + 1 with false, so the flag really separates a first load or refresh from pagination. Nothing is shown or hidden based on it. I am renaming it isRefresh in both signatures and in both if checks. The same word is already used elsewhere in the codebase, for example as the loadMoreEnd argument in the recharge records screen. I could rename it isAppend and flip its meaning instead. I won't, because that would mean inverting every caller and risks a logic slip for no gain.

The rename is local to each method and the anonymous OnApiCountListCallback captures the parameter by name, so only those references change. Callers pass positional booleans and stay as they are. The loadData null-adapter guard, the pagesize and page map entries, and the branch bodies are untouched. The compiler checks most of this. A quick check still helps: a refresh replaces the list, and a load-more keeps the existing rows.